The theme list adapter calls helpers in com.torviria.core.utils through opaque names, k_2 and p_2. Nobody reading the thumbnail color logic or the button text-weight call can tell what these classes do. They should be referred to by descriptive names that say their purpose, with behavior left unchanged, and consistent with how the other screens refer to them.

In onCreateViewHolder's tablet branch, the adapter picks the thumbnail's unselected color, logs_send or logs_send_min. The choice depends on k_2.f for the application context. It also sets the action button's text through p_2.n with 50. From the other call sites, k_2.f probably answers a global-theme question, since PrivacyDialog and TemperaturePreference gate recoloring on it. p_2 sets typeface weight, with values like 50, 70 and 500. The utility classes are being renamed across the project to GlobalThemeUtils and TypefaceWeightUtils. This file has to follow, or it stops compiling.

I keep the fully qualified references instead of adding imports. That matches the existing style here and keeps the edit minimal. Method names f and n and their arguments stay as they are, so nothing changes at runtime. I still need to check that no other file uses the old class names, such as c_2, q_2 and j_2, which are also being renamed. There is no new logic to test. A successful build plus the existing tablet thumbnail color and button weight behavior is enough.